A channel whose data loader type is "S3" does not find the S3 data loader factory when the factory is meant to be discovered and registered as an extension point. The factory can only be built by hand with an engine passed in. It should be registrable like other loader factories, so that batches on S3-typed channels reach it. A test should confirm that the registered "S3" factory is an S3DataLoaderFactory.

Today S3DataLoaderFactory has a single constructor, which takes an ISymmetricEngine. It pulls the parameter service, security service and staging manager from the engine once and hands them to every writer it creates. The extension mechanism probably instantiates extensions through a no-argument constructor and then gives them the engine through ISymmetricEngineAware. This class has no such constructor and does not implement that interface. So it probably cannot be loaded that way, and the "S3" entry in DataLoaderService's factory map stays empty.

My plan is to implement ISymmetricEngineAware, add an empty public constructor, and move the service lookups into setSymmetricEngine. The existing constructor then just calls setSymmetricEngine, so callers that pass an engine behave as before. I prefer this to lazily fetching services from a stored engine on each writer creation because it keeps one code path and the same fields. One edge case: a factory built with the no-argument constructor has null services until the engine is set, so the loading code must call setSymmetricEngine before any writer is requested. That needs a look. The extension registration itself may also need an entry elsewhere. The test should load the engine and assert that getDataLoaderFactories().get("S3") is an instance of S3DataLoaderFactory.